The create-user screen opens its error and info dialogs straight from observers and callbacks: signup failures, unexpected errors, deleted-user and email-signup errors, and the "already registered" / blocked account cases. Each one is shown through the plain fragment-manager call. We want all of these to go through the project's shared dialog-showing path, so this screen behaves like the rest of the app when a dialog is requested, for example at an awkward point in the fragment lifecycle. Titles, messages, buttons, callbacks and tags should stay exactly as they are.

CreateUserFragment builds many dialogs and shows each one with show(childFragmentManager, tag). Some are MessageDialog instances opened in the error branches of the LiveData observers, right after enableNavigation(). Others are AlertMessageDialog instances built in showErrorDialog, showDeletedUserDialog and showEmailSignupErrorDialog under ERROR_DIALOG_TAG. More are the larger dialogs in the user-exists handling for USER_PHONE_ALREADY_REGISTERED and USER_BLOCKED, plus the neighbouring branches that offer "use another email". One info dialog has an onCancel that calls createUserViewModel.trackChangeContactEvent(). The tags are a loose mix: "Confirm Basic Dialog", "ConfirmDialog", "ErrorDialog", "Dialog info" and ERROR_DIALOG_TAG.

The need is consistency. Many of these calls fire from asynchronous results, such as observeSignupResult and the user-exists observer. A direct show from an observer leaves any guarding to the caller. I am switching every show site in this file to a shared helper, s0, with the same arguments. The name s0 is unclear, and it is not obvious from the call site what it adds over show. I still need to confirm its exact behaviour. It probably checks the fragment or manager state before committing, but I will verify that rather than assume it.

I could guard each call inline, for example by checking isAdded or isStateSaved before every show. I could also change the dialog classes themselves. Inline checks would be repeated across more than a dozen sites and would drift over time. Changing the dialog classes would affect every screen that uses them, and other code clearly still calls show directly. The new showApiErrorDialog helper, for instance, ends in .show(childFragmentManager, "ApiErrorDialog"). A call-site swap confined to this fragment keeps the scope narrow. It also leaves the constructors untouched: titles, bodySpanned, primaryButtonText, onConfirm with navigateUp(), onSecondaryClick with navigateBack(), and the cancel tracking.

I need to check a few edge cases. s0 must resolve for every receiver type used here: MessageDialog, AlertMessageDialog, and whatever class backs the "Dialog info" and user-exists dialogs. If it is defined on a common DialogFragment base, one import covers all of them; otherwise some sites will not compile. Tags must pass through unchanged, because anything that looks up ERROR_DIALOG_TAG or "ErrorDialog" depends on them. Ordering matters too. enableNavigation() still runs before the dialog is requested, so if s0 declines to show, navigation is at least re-enabled and the user is not left stuck on a spinner. In the branch that falls back to errorDescriptionData.value ?: "Unexpected Error", the fallback text has to be kept.

Beyond this file, I should look at sibling create-user fragments that extend CreateUserFragmentBase and probably have the same pattern. I also need to make sure s0 is imported wherever it is used. The extensions added alongside, such as showNetworkErrorDialog and showApiErrorDialog, are separate helpers. They do not replace anything here, and I am not folding these dialogs into them, because their copy and buttons differ.

Tests should pin down several behaviours:
- Each error path still produces a dialog with the expected tag in childFragmentManager. This covers Resource error from signup, USER_PHONE_ALREADY_REGISTERED, USER_BLOCKED, USER_OVERWRITE routing to the email-signup dialog, and USER_HAS_YP_ERROR routing to showErrorDialog.
- The primary and secondary callbacks still navigate as before.
- Cancelling the info dialog still calls trackChangeContactEvent.
- An error result that arrives after the fragment has saved its state does not crash, whatever s0 turns out to do in that case.